CoinConvertConsumer2 routes each RxJava callback to CoinConvertActivity2 through opaque one-letter static helpers (w, x, n, m, v, q). Readers cannot tell which screen handler each case reaches. The dispatch should call the activity's named subscribe, response and error handlers directly, matching CoinConvertConsumer.

Today CoinConvertConsumer2.accept switches on classId and hands each value to a static helper on CoinConvertActivity2, passing the activity as the first argument. The names w, x, n, m, v and q say nothing about what they do. The real handlers are onExchangeSubscribe, onExchangeResponse, onExchangeError, onCoinInfoSubscribe, onCoinInfoResponse and onCoinInfoError, but they are private. I could give the static helpers readable names, but that keeps an extra layer of indirection for no gain. Instead I'll make the handlers package-private and call them on this.activity. The casts, the case order (0–4) and the default branch going to onCoinInfoError all stay the same.

CoinConvertActivity2 loses private on those handlers and on the click callbacks. CoinConvertActivity and CoinConvertConsumer get the same treatment so the two screens match. I still need to check whether any other code calls the one-letter helpers before I drop them. A test should pin each classId to its handler, including that an unlisted value falls through to onCoinInfoError.